Starting a fund transfer from scratch only works when the request path segment is written in exactly the expected letter case. A request ending in a lowercase variant such as "int" is not recognised as the internal transfer option. Path matching should ignore case so either spelling selects the right transfer flow.

The controller builds `option` by taking three characters from `request.getPathInfo()`, from length−4 up to length−1, so it skips the final character, probably a trailing slash. It prefixes them with "SCRATCH_" and compares the result with string equality against constants like "SCRATCH_INT". The comparison is case-sensitive, so a lowercase or mixed-case segment produces "SCRATCH_int" or "SCRATCH_Int", matches no branch, and `setAction` is never set to InitInternalFTFromScratch.

I could switch the comparisons to `equalsIgnoreCase`, but `option` is also put into `data.getParameters()` under "option", and code downstream probably expects the canonical uppercase form. So I normalise once by uppercasing the extracted segment. I pass `Locale.ROOT` so a Turkish default locale cannot turn "int" into a dotted capital I. No other branches need to change. A test should check that lowercase, mixed-case and uppercase paths all yield "SCRATCH_INT" and the internal action.